A snackbar shown through `showSnackbar(view, visuals, ...)` never dismisses itself. Timed messages stay on screen indefinitely instead of going away after their requested duration, so users have to dismiss them by hand. Timed snackbars should disappear once their duration has passed.

Inside the coroutine, the code waits one frame with `awaitFrame()` and then calls `rulerSnackbarHostState.showSnackbar(visuals = visuals)`. Per the comment, the host snackbar is indefinite, and the dismissal is meant to come from the duration logic that follows. But `showSnackbar` on a host state probably suspends until the snackbar is dismissed. With an indefinite host snackbar, that call never returns by itself, so the code that works out the duration from `visuals.duration` and dismisses the snackbar is never reached.

The smallest fix is to run the `showSnackbar` call in a child coroutine with `launch`, which needs the `kotlinx.coroutines.launch` import. The outer coroutine then goes straight on to the timer and dismissal. Because it is a child, it is still cancelled along with the enclosing scope. Moving the dismissal logic into a separate coroutine would have the same effect but would restructure more code.

Indefinite duration still maps to no timer, so those snackbars keep staying until something else dismisses them. A test should check that a snackbar with a finite duration is gone after that duration elapses, and that an indefinite one remains.